In the native ad view, the local variables that hold the overall card height are misnamed. One layout routine calls it `imageHeight`, but the image frame has its own, smaller height. Two other routines call it `screenHeight`, but it is not the display height. It is a multiple of the screen width plus some padding. The comments already speak of "card height", so the names and the comments disagree. This makes the sizing code easy to misread and risky to edit. I want the naming to say what each value is, with every rendered size left exactly as it is.

There are three sizing routines in this view. Each computes one height and applies it to the outer `nativeFrame` and to the view's own layout params. In the first routine that value is `imageHeight`, computed as 207 units of a 300-unit-wide design scaled by `imageWidth` and truncated. The comment above it gives the example of a 945 px width producing a card height of 652 and a separate image frame height of 494. So the variable named `imageHeight` is not the image height. The image frame's 494 comes from a different computation, and a reader who trusts the name could resize the wrong thing.

The other two routines use `screenHeight`. In the launch-card path it is `screenWidth * 450 / 300`, which the comment describes as a card 1.5 times as tall as it is wide, for example 1080 x 1620. In the last routine it is `177 * screenWidth / 300 + more`, which the comment calls the card height: the image band plus extra space above it. Neither value reads the display height. The name suggests a device metric when it is really a derived card dimension. That matters here because `screenWidth` really is the device width, read from the display metrics.

The fix is a rename to `cardHeight` in all three places. That matches the wording the comments already use and describes the role the value plays: the height of `nativeFrame` and of the view itself. I considered renaming the comments to fit the old names, or introducing a shared helper. The comments are the accurate part, though, and each routine has its own formula, so a helper would only move the confusion somewhere else. Using the same name in all three routines also makes the parallel structure obvious. I am keeping `screenWidth` and `imageWidth` as they are, since they describe their values correctly.

Each variable is a method-local, so the rename stays within each method. I need to change every use: the declaration, the `nativeFrame` params, and the final `setLayoutParams` call. In the last routine I also need to change the white background height, `cardHeight - more`. Before renaming, I should confirm that no method already declares a local called `cardHeight`. Such a local would shadow or clash with the new name. I also need to make sure no stray use of the old name is left, or the file won't compile. Since these are locals, nothing outside the file can depend on them.

There is no behaviour change. The expressions, the casts to `int`, and the truncation order stay identical, so every pixel value should come out the same. I should keep the float declaration with its `(int)` truncation in the first routine, because that truncation is what yields 652 rather than a fractional height.

A test, if one is practical, should check the resulting layout params for a known screen width in each routine. With a 1080 px screen, the launch card should be 1080 x 1620. With `more` at 30, the last layout should give a card height of 667 and a white background height of 637. In the first layout, the card should measure 945 by 652 while the image frame stays at 494. If these values match before and after the rename, the change is a naming change only.